MoreActionView reads its title, body and showDivider XML attributes by hard-coded positions in the styleable array. This depends on the attributes staying in alphabetical order. If an attribute is added or renamed, the view quietly reads the wrong value. It should always read each attribute by its own identity.

Right now the constructor calls getString(2) for title, getString(0) for body and getBoolean(1, false) for showDivider. A comment says these follow the alphabetical order of the MoreActionView styleable. That is true today, but nothing enforces it. An attribute added between "body" and "title" would shift the indices. Then title could get another attribute's value, or showDivider could read a string slot, with no compile error. The generated constants styleable.MoreActionView_title, MoreActionView_body and MoreActionView_showDivider already hold the right index for each attribute, so I'll use those and drop the comment that explains the ordering.

Nothing else changes. Title is still set first. Body still goes through its setter, so a blank or missing body still hides the text and applies padding. showDivider still defaults to false, and the array is still recycled. A test should inflate the view with all three attributes and check that each one lands in the right place.